The award for sharing to Twitter is not handled the way it should be. The Twitter entry in the social award registration points at a handler whose name and purpose do not match Twitter, so Twitter share rewards go through the wrong path. Twitter sharing should be paired with a Twitter-specific award handler, the same way Facebook has its own.

In OtherInitTask, the EnumMap of award handlers keyed by SocialType maps FACEBOOK_TYPE to FacebookAwardHandler, KAKAO_TYPE to the generic SocialAwardHandler, and TWITTER_TYPE to TsvAwardHandler. It is unclear what "Tsv" refers to, but it does not read as a Twitter handler. The fix is to register a TwitterAwardHandler for TWITTER_TYPE and import it in place of TsvAwardHandler. The map is then passed to SocialShareManager.registerHandlers together with the share map, and both of those stay as they are. I am keeping the generic SocialAwardHandler only for Kakao, because Twitter should get dedicated handling like Facebook does, not fall back to the generic handler.

TwitterAwardHandler has to exist in the reward package. I still need to check whether anything else refers to TsvAwardHandler before I drop or rename it. A test should check that a Twitter share reward is handled by the Twitter handler. The new ShareTest covers the Facebook share and award flow against the stub server and could probably be extended in the same style.